In MainActivity the names hide what the code does. The visit counter is a bare `i`, and the interstitial ad position parameter is called `ctx`, which reads like an Android Context. Nearby preference helpers have similar problems, such as numbered method names and parameters like `str` and `j`. I want these names to say what they hold, so the visit-count and splash-ad logic can be read and changed safely. Behaviour must stay exactly the same.

Today onCreate reads "brain_perf_key_visit_count" with a default of 0. If the stored value is 0 and NewUserChecker says this is a new user, it bumps the local once. It then pre-increments and stores it. So a new user goes from 0 to 2 and everyone else goes up by one. showInterstitialAd returns early on null. Otherwise it passes the value to InterstitialAdLoader.showAd. In the listener it sets interstitialShown, and it writes "android_last_show_splash_ad_time" only for POSITION_INTERSTITIAL_AD_SPLASH. Nothing is wrong in the logic. The names `i` and `ctx` just make it harder to follow, and `ctx` actively misleads. I am keeping this to a pure rename rather than restructuring the counter logic, so the review stays trivial.

The anonymous InterstitialAdListener captures the parameter, so it has to stay effectively final. It is never reassigned, so renaming it to `position` is fine. `visitCount` is mutated but not captured. The same clean-up drops the numeric suffixes from PrefsStore methods, for example getLong2 becomes getLong, and tidies PrefsHelper parameters. I still need to check every caller of the old names. I also need to confirm that MainActivity's two-argument getLong call still resolves to the intended overload once a one-argument getLong exists. A test should pin down three things. The visit count goes from 0 to 2 for a new user, from 0 to 1 otherwise, and from n to n+1. The splash time is written only for the splash position, and a null position shows no ad.